The game screen's drawing and key handling use bare integers wherever the MIDP API has named constants. Examples are anchor values such as 3 and 20 passed to drawImage and drawString, and key codes such as 53, 56 and 50 in keyPressed. The only thing that explains them is comments that restate what each number means. Anyone reading or changing this code has to decode them by hand, and the comments can drift from the code. The game screen should use the API's named constants. Rendering and key behaviour must stay exactly as they are now.

In GameScreen's paint path, the splash background is drawn with anchor 3. The high-score screen draws the logo, the "High Score" heading, each name and score row, and the "No Data" message with anchor 20. The two lines of the J205 "not supported" notice also use anchor 20. keyPressed switches on raw key codes, and 53, 56 and 50 sit next to the negative soft-key and arrow codes. Some of the bare numbers have a comment saying what they stand for: HCENTER | VCENTER, TOP | LEFT, or KEY_NUM5, KEY_NUM8 and KEY_NUM2.

The problem is readability. The comments only exist because the literals say nothing on their own. The fix is to write the constants from Graphics and Canvas directly and drop the comments that only translate them. Other classes are getting the same treatment, so this should match. BoardCanvas, OptionMenu and ModeMenu are switching to Graphics.TOP | Graphics.LEFT, the Font face/style/size constants, TextField.ANY, Alert.FOREVER and Command.OK/CANCEL. GameScreen should read the same way.

The values must not change. In MIDP, HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER is 3. TOP is 16 and LEFT is 4, so TOP | LEFT is 20. KEY_NUM5, KEY_NUM8 and KEY_NUM2 are the ASCII codes 53, 56 and 50. Every replacement is therefore a compile-time constant with the same value, and the drawn pixels and switch dispatch stay identical. Because the key constants are static final ints inherited from Canvas, they are valid case labels. Since GameScreen extends Canvas, I can write KEY_NUM5 unqualified, unlike the Graphics constants, which are written with the Graphics prefix.

I am not replacing the negative codes −6, −5, −2 and −1. They are device-specific soft-key and arrow codes, and MIDP has no standard constants for them. The existing "select keys", "down keys" and "up keys" comments already label those groups. I still trim the keyPressed Javadoc so it only talks about the negative codes. I also leave the explanatory comments alone where they describe layout rather than decode a literal. That includes the 30 px row offset with font height plus 4 spacing, the Back hit box that keyPressed and pointerReleased share, and the J205 screen-size check. Some comments only carried the meaning of the number, such as "Anchor 20 is TOP | LEFT". Those shrink to the part that still adds something, for example that the background is centred in the clip and that everything on the high-score screen is placed relative to the centred logo's top edge.

One thing to watch is name clashes. Graphics must already be imported here, since paint takes a Graphics. The unqualified KEY_NUM* names resolve through the Canvas superclass. No local field should shadow them, but I should check the rest of the class to be sure. Other numeric literals, such as the colours 0xffffff and 0 and the round-rect radii of 10, are not anchors or key codes and stay as they are.

This is a pure refactor, so tests only need to confirm that nothing moved. If rendering tests exist, they should confirm that the splash, the high-score layout and the unsupported-mode notice draw at the same positions as before. They should also confirm that pressing 5, 8 and 2 still reaches the select, down and up branches, including mainMenu.handleKey when screenState is 0. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.HCENTER | Graphics.VCENTER equals 3 would pin down the equivalence.